The binding class for the background-image editor screen does not line up with the rest of the project. It calls a view-mapping helper that the data-binding library does not offer under that name. It also refers to the image view and view-model fields by names its abstract parent probably no longer declares. The same mismatch affects several sibling binding classes. The class should build again against the library and its parent binding, with unchanged behaviour: the root and image tags are cleared, the label flow is tracked, and the cover image reloads when the label or view model changes.

Today the constructor builds its bindings array through ViewDataBinding.mapViews with two slots and no includes or view indexes. The library's helper for this is mapBindings, a static method on ViewDataBinding, so this class inherits it and can call it unqualified. Sibling bindings in the project already call it that way, or are moving to it. The remaining code uses bgImageView for the image and viewModel for the held view model. The abstract parent probably declares these as image and mVm now, which matches the mVm naming the other screens use, so every reference here has to follow.

I'm keeping the fix to renames so the behaviour stays exactly as it is. The constructor still clears the tag on bindings[0] as a LinearLayout and on the image, then calls setRootTag. In executeBindings the dirty flags are still read and reset to zero inside the synchronized block. The 0x7 mask (label 0x1, new view model 0x2, initial bind 0x4) still gates both the flow re-registration and the loadCoverImage call. A null view model still yields a null flow and passes a null value to the adapter. setVm stores the value, sets 0x2 under the lock and carries on as before. Renaming the setVm parameter to mVm means the assignment has to keep the this qualifier, and it does.

I could add a local mapViews wrapper or keep the old field names in the parent. That would keep this file small, but it would leave a second naming scheme beside the library's, and the other bindings are converging on the library names anyway. So this class needs to follow the parent's names.

Elsewhere I still need to check that the parent really exposes image and mVm with matching types, and that setVm is still declared there. The other bindings get matching fixes: setIncludes instead of set on IncludedLayouts, and renamed include and view fields. A test should inflate the layout, then bind with a view model and with null. It should check that loadCoverImage receives the label value or null, and that replacing the view model stops updates from the old flow.